In the Map class, the pixel-to-map and map-to-pixel conversion methods store the OpenGL rendering flag in a local called `GLMode`. That breaks Java naming convention because it reads like a type or constant. The colour-mode setter also uses a generic `intValue` local that says nothing about what it holds. I'd like these locals renamed to follow lowerCamelCase and describe their contents, so the code is easier to read and passes style checks. Behaviour must not change.

In the pixel-to-map method and in the map-to-pixel method, the value of `Environment.isOpenGLMode()` goes into a local named `GLMode`, which is then passed to `MapNative.jni_PixelToMap` or `MapNative.jni_MapToPixel`. A capitalised local looks like a class name, and style checkers flag it. I'll rename it to `glMode` in both methods. Each is a single local used only for the native call next to it, so the rename stays inside each method. The comment above the first one talks about reading the rendering mode on every call. It doesn't name the variable, so it can stay as it is. The value is still read fresh on each call, and I am not touching that.

In the color-mode setter, `intValue` holds the result of `EnumHelper.toUgcValue(value)` and is passed on to `MapNative.jni_SetColorMode`. I'll rename it to `colorModeValue` so it says what it is. An inline call would also work, but keeping a named local matches the nearby code and makes debugging easier. None of these are fields, parameters or public API, so no other file has to change. Nothing about behaviour changes, so existing conversion and colour-mode tests should pass unchanged. At most, a test could check that a pixel-to-map-to-pixel round trip still gives the same result.